The activities and adapters are full of redundant casts on findViewById results, such as "(TextView) findViewById(...)". The ForumDetailActivity restore path also casts Serializable values to Integer and then calls intValue() by hand. These casts clutter the code and add nothing, since findViewById is generic and Java can unbox on its own. Lint and the IDE flag them as redundant. The goal is to clean this up across the app so view lookups and restored values read plainly, with no change in behaviour, including what happens when a saved key is missing.

In ForumDetailActivity, onCreate looks up every view with an explicit cast. Examples are txt_top as TextView, mLayoutList and mLayoutMsg as LinearLayout, mForumRecyclerView as RecyclerView, mTextAnswer as EditText and mSwipeRefreshLayout as SwipeRefreshLayout. The compile SDK and support libraries declare findViewById as generic, so it already returns the field's type, and every one of these casts is redundant. When savedInstanceState is present, mDiscussionId, mDiscussionPosition and mItem are restored with getSerializable. Each value is cast to Integer and then unwrapped with intValue().

My plan is to drop the view casts and let the target field's type drive inference. For the restored ints, I keep the cast to Integer, because getSerializable returns Serializable and Java cannot assign that to an int without it. I drop only the explicit intValue(), which auto-unboxing does the same way. I could have switched to getInt or other typed getters, but that changes how the keys are read. It would also break the rule, noted in the comment, that every key must be saved as a Serializable. That is a behaviour change and not a cleanup, so I leave it alone. The String casts on "title" and "colorCode" stay for the same reason.

The edge case to keep in mind is a missing key. Today a null from getSerializable throws a NullPointerException when intValue() is called. After the change, implicit unboxing of the null throws the same exception, so the comment about a missing key unboxing null stays accurate. With the generic findViewById, a layout where an id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing here relaxes type checking.

The same sweep has to cover the other classes that do lookups: AnswerAddActivity, MainActivity, ForumAdapter's view holder and ForumAnswerAdapter's view holder. In MainActivity's filter I also give the ArrayList a diamond and drop the no-op toString() calls on strings. Other files probably need the same pass. Tests can be light since behaviour is unchanged. The code should compile, and a config-change test should recreate ForumDetailActivity and check that mDiscussionId, mDiscussionPosition, mItem and the title restore correctly. The forum list filter should still match titles in a case-insensitive way after trimming.